The download task stores the queue entry's id in a field and accessors named for a file path. Every queue lookup reads it as a path, which misleads anyone reading the progress, start and completion code. The naming should say it is the entry's file id.

DownloadController hands its own fileId to DownloadTask through setFilePath. DetailProgressListener, DownloadService and DownloadCompleteListener then pass getFilePath() to Session.downloadManager.findById. DownloadThread also returns task.filePath as its result after a successful download. So the value is an id, not a path on disk, and the name suggests the wrong thing. The next person could easily put a real path there and break every lookup without any error.

I will rename the field to fileId and the accessors to setFileId and getFileId. Then I update every caller: the controller, the service, both listeners and the thread, which reads the field directly because it is package-private. I will fix the listener's doc comment too. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles. A check that findById still finds the entry during progress and on completion would confirm the wiring is intact.